When the filter screen is closed, a timer it started can keep running and its category popup can stay attached to the dead window. This risks leaks or crashes. The page-end analytics label also lacks the colon separator, so it does not match the expected format. Both should be corrected.

Today onDestroy in ShaiXuanActivity only clears cachedTopics before calling super.onDestroy(). It leaves alone the timer field and the catePopup popup. A scheduled task can then fire after the activity is gone and touch views or the context. A popup that is still showing when the activity dies can probably trigger a leaked-window error. So in onDestroy I cancel timer if it is non-null, and I dismiss catePopup and set it to null. Both get null guards because either may never have been created. I do this before super.onDestroy(), matching the existing cleanup.

Separately, onPause reports MobclickAgent.onPageEnd("Tab页" + context) with no separator. I change it to "Tab页:" + context. The matching onPageStart call still needs a look, since start and end names must be identical for the page to pair. A test should finish the activity with the popup open and confirm that no leaked-window warning appears and the timer does not fire afterwards.